When several Robolectric tests run in the same JVM, the app's Parse setup breaks for every application after the first. Re-initializing Parse for a later test's application fails, and on a test device with no ANDROID_ID the device id comes back null. Each test's application should end up with Parse bound to itself and pointed at the configured server and app id, and should always have a non-null device id.

RWMApp.onCreate assigns deviceId straight from Settings.Secure ANDROID_ID, which can be null, as it probably is under Robolectric. I'll default it to an empty string so later code doesn't hit a null. In releaseParseOfOtherApplication, when Parse is already bound to another application context, I call the package-private Parse.destroy via reflection so that initializeParse can run again. The problem is that destroy also shuts down the old offline queue. That queue's onDestroy only unregisters a connectivity listener from the old application, and it throws when no listener was ever registered. That is the case when the network-state permission is missing, as it is under Robolectric.

I could catch the failure, but then Parse's reset would stop partway through. It is cleaner to set the static eventuallyQueue field to null by reflection before calling destroy, so destroy skips that step. Nothing is lost, because the old queue only belonged to the old application. The field name is tied to Parse 1.17.3, so a version bump needs a recheck. Any reflection failure should stay inside the existing try. A test should check that Parse.getApplicationContext is the current App. It should also make a cloud call against a local server set through parse.url and parse.appId and get the app id back.